On the "awaiting payment" orders screen, a failed load leaves the list's refresh or load-more spinner running forever. A failure from any other kind of request also wrongly rewinds the page counter. I want failures to stop the spinner and keep paging correct. A leftover static reference to a closed screen should be cleared.

Right now the MSG_GET_FAILED branch always decrements page when it isn't 1, then shows the net_fail toast, and never calls onLoad(). So the pull-to-refresh or load-more indicator stays stuck after a network error. The worker thread sends the message without saying which action started it, so a failure from a non-ACT_GET request also rolls the page back. The fix is to tag the message with msg.arg1 = state in the thread. The handler can then check arg1 == ACT_GET both before rolling back the page and before calling onLoad(). I'm not adding a separate message code per action, because arg1 is already free and the branch stays simple.

Separately, the static instance is never cleared. I'll override onDestroy and null it only if it still points at this activity, so a newer instance isn't wiped. A test should fail page 2 under ACT_GET and check that page goes back to 1 and onLoad runs. It should also check that a non-ACT_GET failure leaves page untouched and does not call onLoad.